In MainActivityTest, the `pressBack` helper spells out the fully qualified name `org.robolectric.android.controller.ActivityController` twice, in its return type and its local variable. That makes the helper noisy and out of step with the rest of the file, which imports its Robolectric types. Use the short name instead, with behaviour unchanged.

The `pressBack` helper builds a MainActivity through `Robolectric.buildActivity(...).setup()` and then dispatches a back key down and up. Both the method's return type and the local `controller` variable name `org.robolectric.android.controller.ActivityController<MainActivity>` in full. Every other Robolectric type the file uses, such as `Robolectric`, `RobolectricTestRunner`, `ShadowAlertDialog`, `ShadowLog` and `ShadowProcess`, comes in through an import. The full names only hurt readability.

The fix is to import `org.robolectric.android.controller.ActivityController` next to the other Robolectric imports and use the short name in both places. I should probably check that nothing else the file imports is also called `ActivityController`, because a clash would force the qualified name back. This is a pure refactor, so no new test is needed. The existing tests that call `pressBack`, including the one asserting the latest alert dialog is not showing, should still compile and pass unchanged.